Several test classes each define their own helper for reaching the fragment MainActivity shows in its content area, and for tapping a view and waiting for the app. The bodies are identical and the names differ (page, shown, click, tap). The tests should share one definition so they read the same way and stay in sync.

BatterySaverTest has a private static page(MainActivity) that looks up R.id.content through the support fragment manager. AntivirusAppTest, MemoryCleanerTest and ParentalAreaTest have the same lookup. ShellTest calls it shown, and AntitheftTest and AppStartTest inline the call. Tapping is handled the same way: ShellTest has tap and AntitheftTest has click, and both call performClick and then idle. All of these classes extend AppTest, which already owns startApp and idle, so AppTest is the natural base. I am adding a protected static page(MainActivity) and tap(View) there rather than a separate utility class. That also lets me drop the Fragment imports from the subclasses that had their own copy of the lookup.

Once the base methods exist, every local copy of page has to be removed. I keep its name, so callers in BatterySaverTest still compile without edits. AntitheftTest keeps its instance page() with no arguments, which calls idle first and then delegates, and that overload does not clash with the static one. Callers of AntitheftTest's click probably need to switch to tap, and that still needs a look. The tests themselves are the check: they should compile and keep passing with behaviour unchanged.